The nav graph cannot use the slot-content object as a route's content directly. The graph calls route content with the back-stack entry, a composer and a changed mask, and this object does not take that form today. Routes that rely on it need to render their screen, picked by screen index, when navigated to.

Right now PosSlotContent is a plain class holding the NavHostController and a screenIndex. It can be called with a NavBackStackEntry, picks the screen for that index, and reads the "kind" and "id" route arguments when a screen needs them. What the graph passes as route content is called with three values: the entry as Any?, a Composer, and an Int changed mask. So I make the class a Function3<Any?, Composer, Int, Unit>. Its invoke wraps the existing entry call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and runs it with the composer and changed it receives. PosHomeRoute and ScreenContentLambda use the same bridge, and keeping one pattern beats wrapping each call site in the graph builder. The secondary constructor still sets screenIndex to 0.

The entry comes in as Any?, so a null or non-NavBackStackEntry value fails at the cast. That is acceptable only if the graph always passes a real entry, which I still need to check. A test should compose a route backed by this object and check that the right screen appears for a given index and that the kind/id arguments reach it.